The event chooser presenter is out of step with the reservation manager and model APIs it calls. Sibling presenters and models are being moved to the same API names at the same time. It reads the reservation and sets the reservation type through accessor names that no longer match. It also reaches its own model by casting getPresenter() to EventChooserPresenter. The presenter needs to use the current reservation manager API and its model directly, so the event flow compiles and behaves as before.

Right now EventChooserPresenterImpl gets the current reservation through reservationManager.reservation(). It does this in the reservation property and in saveParkingTimes. It marks an event booking with reservationManager.setReservationType(ReservationType.EVENT). The other presenters and DurationWheelModel2 are moving to selectParkingType for the same job, so I'll switch this class to selectParkingType and getReservation(). The two reservation lookups in saveParkingTimes should both use the same accessor, so the times land on the same object the property returns. Order in openRateDetails stays as it is: type, then times, then product, then the spinner, as the existing comment requires.

The odder part is the calls written as (getPresenter() as EventChooserPresenter).selectEvent / loadEvents / selectParkingTime. selectEvent, loadEvents and selectParkingTime are overrides in EventChooserModel. MostPopularProductPresenterImpl is moving from presenter.fetchProducts() to model.fetchProducts(), so the cast is probably a leftover. The presenter should call model directly. That removes a runtime cast that would fail if the returned object weren't an EventChooserPresenter. I need to confirm that this class has a model reference of the right type. The behaviour around it has to stay the same. selectEvent runs only when event is non-null. loadEvents runs every time, as the comment says. selectParkingTime runs only when carParkId is set. A test should check these three conditions against a mocked model. It should also check that openRateDetails selects EVENT and stores the times before showSpinner.